The two EventBus event classes, EventMessage2 and Message2, have names that say nothing about what they carry, and the numeric suffix invites confusion with EventMessage. Give them descriptive names that reflect their roles, user task results versus home-module messages, so subscribers are easier to read and maintain.

Right now CollectionWorksFragment subscribes twice. onEventMainThread(EventMessage2) switches on code for the collected-works page result (331777) and confirmed removals. onEventMainThread(Message2) switches on what for like and comment updates (393224). The same types show up in many other subscribers: PullRefreshHandler, MessageCommentFragment, PersonCenterPresenterImpl and a string of activities. That is why a pure rename works better than a new abstraction. I'll call the classes UserTaskEvent and HomemvpMessage and keep their fields (code, what, obj, arg) and the numeric codes as they are, so no handler logic moves.

EventBus dispatches by parameter type, so any subscriber still typed against an old class would quietly stop getting events and nothing would report it. Every import and method signature across the project needs updating, and so do the posting sites and any doc comments that name the old types, such as the one in PullRefreshHandler. A test should post each renamed event and check that this fragment still handles 331777 and 393224.